The base activity and dialog classes now expose their injected presenter as `presenter` instead of `mPresenter`, so screens that still use the old name no longer match. The long-text edit screen needs to use the new name so it keeps saving the monologue and publishing it as a trend.

In LongTextEditActivity, saving under the friends_voice title builds an EditUserInfoData, sets EInfo.MONOLOGUE to the text, and calls saveUserInfo. If switchButton is checked, it also calls publishTrend with the same text. All of this sits inside a null check on mPresenter, so a missing presenter means nothing is saved. The base class field is being renamed to `presenter`. Every subclass reference to the old name has to follow, in Java and in Kotlin alike, or the subclass falls out of step with the base class.

I'm keeping this as a straight rename. The null guard, the order of the calls, and the switch condition all stay as they are, so behaviour should not change. I'll also update the `this.mPresenter` reference so no old name is left behind. Other activities and dialogs need the same treatment. The last step is to search the whole project for any remaining mPresenter references. A test would confirm that the monologue is saved, that a trend is published only when the switch is on, and that nothing happens when the presenter is null.